When the Google Billing item-details lookup returns a null list, the game gets no getItemsDetail callback at all, so Unity is left waiting. It should receive a failure answer (code -1, empty data), and the billing test should check for that message.

Today the onGetItemsDetail handler in SdkMgr builds a bar-joined price string and calls AndroidCallUnity.Callback("getItemsDetail", SdkConst.SUCCESS, str) only when the list is non-null. A null list just falls through, and its comment says so outright: no callback. Meanwhile BillingTest pins this down by calling TouchSdk.getItemsDetailWithGoogleBilling directly and asserting that the list it gets is null. That checks the SDK's raw result, not what reaches Unity. It can't catch the silent path.

I'm adding an else branch that sends the same callback type with code -1 and empty data, and updating the comment to match. The test should then go through the host the way the game does: host.call("getItemsDetail " + COINS). It should assert that newMessages holds exactly one JSON message with callbackType getItemsDetail, code -1 and data "". That locks in both the code and the empty payload. It also covers the case where the list is null after a subscription has already been set up in this test.